When every data point in MetricsPlot shares the same value, yMax equals yMin, and the y-axis tick labels end up placed at invalid, non-finite positions. Labels should stay on screen in that flat-data case, the same way the tick grid lines already do.

In MetricsPlot, the tick-label loop computes each label's y position by dividing by (yMax - yMin) directly. When the series is flat, that denominator is zero, and the result becomes NaN or infinity. The measured label is then drawn at a garbage coordinate. Further down, the tick-line loop already guards against this with a local range value: it uses (yMax - yMin) when positive and otherwise falls back to 1f. So lines behave while labels do not.

Rather than copying that guard into the label loop, I'll move the range declaration up so it sits before the label loop, and both loops share one safe denominator. That keeps label and line positions consistent by construction. With a zero span, ticks sit at plotBottom, because tick.value minus yMin is zero. Whatever fills yTicks elsewhere probably deserves a look too. A test should pin down yMin == yMax and check that the label positions come out finite and equal to the line positions.